ScreenResetAction's reset path still calls releaseResources and prepareSource on PlaybackScreen. Those player-screen helpers now live with the rest of the player screen code in jc.PlayerScreenKt. The reset should use that class so it keeps building and runs the same release-then-prepare sequence.

Today the invoke path of ScreenResetAction does the following in order. It clears tokenState. It calls PlaybackScreen.releaseResources with jobState, mediaState and focusRequester. It clears loadState. It then calls PlaybackScreen.prepareSource with themeConfig, screenState, player, loadState and a long list of source and long states. Related callers such as PlayerScreenHandler and ContentScreen are being pointed at jc.PlayerScreenKt, so this class has to follow.

I am writing the fully qualified name jc.PlayerScreenKt rather than adding an import, as PlayerScreenHandler does. A plain PlayerScreenKt might resolve against a class of that name in this package; I probably need to check for one. The argument order stays exactly as it is. Many parameters are MutableState, so a swap would still compile. Releasing before preparing, and nulling loadState before prepareSource, must also stay as they are. A test should check that resources are released before the new source is prepared, and that prepareSource sees a null load value on entry.